Tidy up the weather midlet's test helpers. Several tests repeat the same reflective calls into the emulator's package-private Displayable methods, and the feed server is set up from more than one place. A test also spells out a fully qualified TextField cast inline. The helpers should be smaller and the tests easier to read, with unchanged behaviour.

In AddByZipTest, the input field is read through an inline cast to javax.microedition.lcdui.TextField. That is noisy next to the other assertions, so I import TextField and use the short name. The check stays the same: the input field must be empty after a zip is added.

The bigger cleanup is in Phone. Both serveFeed and launch lazily create the FeedServer on port 0. I move that into one accessor, feed(), which both use, so the feed is created in one place only. commands and the command-pressing helper each look up getCommands, and the latter also getCommandListener, through getDeclaredMethod and setAccessible. I fold that into one call(screen, method) helper instead of keeping a cached Method per name, since the calls are rare. In fetched I drop the trailing whitespace requirement from the GET pattern, because the feed prints each URL whole. Then the existing tests still have to pass unchanged.